Exhibition list fragments tell apart their cached categories (waiting, open, closed, the user's own, personal, joint) with bare integers such as 6, 7, 8, 5, 9 and 10. These are scattered across the fragments, and only a comment explains them. A typo or mismatch would silently mix cached lists. The codes should be defined in one shared place and referred to by meaningful names, with no change in behaviour.

In this fragment, `savetype` starts at 6. `onLoadFinished` compares it against 6, 7 and 8 to decide whether the first load of the wait, open or closed tab should trigger `loadNewMsg()`. The only record of what those numbers mean is the comment "6 待开展，7 展出中，8 已结束". The numbers 6 and 7 also appear in `AllExhibitionFragment`. Other codes show up in `ExhibitionByUserFragment`, where 5 is passed to `ExhibitionDao.bulkInsert` and `getCursorLoader`, and in `MyExhibitionFragment`, where 9 and 10 are assigned to `savetype`. Nothing guarantees that the writer and the reader of a category agree.

I want named constants on `ExhibitionTable`, since that class owns the stored save-type column. The values stay identical, so rows already cached still match. A Java enum would be cleaner, but the DAO and the cursor queries take ints. An enum would mean touching the DAO signatures, which is more than this cleanup needs. In this file I replace the initial value and the three comparisons and add the import. Every other fragment that uses these codes needs the same treatment. `MyExhibitionFragment` also gets `ACTION_EXHIBITION_LIST` in place of its literal 1, which probably needs checking where it is declared. A test should confirm that each constant equals its old literal and that the first load per tab still triggers exactly one refresh.